With a locale where a week needs four days to count as the first of the month, such as the UK, the month and week reports do not take the right days. Saturday 1 October 2022 falls in week 0 of October. The worked month for October 2022 should still count that day, and the week around 5 October should not claim it. Reports must show each day in its own month and week, whatever the locale's week rules.

The month and week data probably group days by calendar week numbers taken from the default locale. Under UK rules the week starts on Monday and a first week needs four days, so 1 October 2022, a Saturday, lands in week 0 of October. My guess is that the code assumes a month starts at week 1 and builds week ranges from week numbers rather than dates. If so, a leading partial week is either dropped from the month or merged into the next week. The fix belongs in how DataManager builds a WorkedMonth and a WorkedWeek. A month should take every day whose date falls in that month. A week should take only the days between its own first and last date, whatever number the calendar gives it.

Some edge cases need care. A month can start with a week 0 or end in a week that spills into the next month. A Sunday-first locale and a Monday-first locale split the same dates differently. The year boundary raises the same question for week-of-year. I still need to check the other callers of getWorkedMonth2 and getWorkedWeek2 for the same assumption.

The test should set Locale.UK and log one working day on 2022-10-01. It should then check that getWorkedMonth2(2022, 10) counts one worked day and that getWorkedWeek2 for 2022-10-05 rejects 2022-10-01 through isDateInWeek. Because the test changes the default locale, the @After hook must restore it along with the time zone, so other tests in the class are not affected.